On the game-over screen, when a player who is signed in to the games service sets a new best score in a non-easy mode but the games client has disconnected, the back button, retry and the Back key do nothing. The player is stuck. Each of these should still leave the screen.

In GameOver, the back and retry handlers check PublicData.signin and that the mode is not "easy". For a new best, they call over() or retry() only inside the inner branch that submits the score to the leaderboard, and that branch runs only while the client is connected. When the client has dropped, neither the submission nor the navigation runs, so the tap is swallowed. The fix is to move over() or retry() out of that inner block so they run whether or not the submission happened. The same pattern appears in a third handler, probably the Back key path, and it needs the same move. I would rather not make the screen depend on reconnecting first, because leaving the screen must never hinge on the games service.

The test marks the client as signed in through the "games_client" preferences and records a prior hard best. It then opens GameOver with a higher score and confirms PublicData.signin is true. It disconnects the client and uses each exit in turn: the back tap at 715, retry at 560, and the Back key. It asserts that SelectRoom, GamePlay and SelectRoom open, in that order.